The fragments that hold a data-binding reference name that field with a bare numeric suffix. GoodsThreeFragment uses binding4, GoodsFragment binding2, GoodsSearchFragment binding3 and HomeFragment binding11. These names say nothing about what the field holds. They also make near-identical fragments look unrelated and make it easy to paste code into the wrong class. The goods list fragments should each name their binding field after its type, so the shared sorting, paging and click-handling code reads the same everywhere. Behaviour must not change.

GoodsThreeFragment keeps its CoolRefreshBinding in a field called binding4. attachBinding sets it by casting the incoming ViewDataBinding and then returns it. initListener uses it to set the recycler view's layout manager and divider, attach the SlimAdapter, build MVCCoolHelper from coolRefreshView, register ItemClickHelper and wire the three throttled title clicks. updateSortIndicators uses it to recolour the sales, price and commission labels and swap their arrow icons. The sibling fragments do much the same work, through fields named binding2 and binding3. The only reason to rename is readability. The number suggests an ordering or a link between classes that does not exist.

I am naming the field coolRefreshBinding, after its type. HomeFragment's HomeBinding field becomes homeBinding in the same sweep. A shorter generic name such as plain binding is not an option here. attachBinding already has a parameter called binding, so a field with that name would be shadowed inside the method. I would need this-qualification or risk assigning the parameter to itself. A type-derived name avoids that trap and stays unambiguous. Another option is to pull the shared list setup into a common base class. That is tempting, since the three goods fragments look almost identical, but it is a real refactor with behavioural risk. It is out of scope for a naming cleanup.

The rename has to be complete in each file. The field is private in the goods fragments, so within this class every use sits inside its own code: the cast and return in attachBinding, the six lines of updateSortIndicators, the setup block in initListener, the adapter's attachTo, the MVCCoolHelper constructor, the ItemClickHelper target and the three ThrottleClicks targets. HomeFragment's field has no access modifier. In that case I still need to check whether anything else in its package reads binding11 before I rename it. I also need to confirm that no other GoodsThreeFragment code, beyond what I am editing, still mentions binding4. The compiler will catch any miss.

One small asymmetry needs care. HomeFragment's attachBinding returns the parameter rather than the field. The goods fragments return the field. I leave both as they are, because either way the same object comes back. The existing comment says the cast throws ClassCastException unless fragment_goods produces a CoolRefreshBinding. That stays accurate, since the cast is untouched. The adapter-as-setup-flag guard in initListener also keeps working the same way.

Edge cases are limited to naming collisions. Within GoodsThreeFragment, nothing else is called coolRefreshBinding. The layout-generated class is CoolRefreshBinding with a capital C, so the field does not clash with it. The other fields are adapter, pager, loader and sortMode, and none of them collide either. The sort toggles keep their current logic: sales alternates between 4 and 3, price between 2 and 1, commission between 6 and 5. Each toggle still calls updateSortIndicators, which refreshes the loader.

There is no new behaviour for a test to pin down, so the real check is that the project compiles with every reference updated. After that, a quick manual pass over each fragment is enough. The list should load, tapping sales, price and commission should turn the active label red and flip its arrow, and tapping a row should open GoodsThreeInfoActivity as before.